The session singleton's accessor is called fetchInstance, which does not say whether it returns an existing session or creates one when none exists. Callers such as the home tabs pager cannot tell from the call what it will do. The accessor should be renamed so its create-on-demand behaviour is obvious, with no change in behaviour.

HomeTabsPagerAdapter asks SurveySession for its instance in three places. In tab 0 it reads the code value id of the first section and picks SymptomsFragment for 49 or 50, otherwise SymptomCheckFragment. In tab 1 it reads the sections list to decide between accommodations and injection history. The accessor name fetchInstance reads like a plain lookup, but it probably builds the session when none exists. The clearer name is getInstanceOrCreate, and I'd rather rename than add a second accessor, because two names for one singleton invite drift. This is a rename only, so both branches stay the same. Tab 0 still calls get(0) without an empty check, which I leave as it is.

The old name is probably going away, so every caller has to move in the same step or the build breaks. That includes the avatar views, SymptomFormPresenter, PatientDataPagerAdapter, LogSummaryPage and SoltaRoItemView, plus any callers I haven't reached yet, which I still need to look for. A test should check that repeated calls return the same session object and that the pager still picks the same fragment for code value ids 49 and 50.